The thread data mapper only converts a whole list of threads into list items. The conversation flow now needs to turn a single thread from the backend, such as a newly created one, into thread data. That conversion should live in one place instead of being copied.

Right now `ThreadDataMapper.map` does the field mapping inline. Inside the lambda it builds `ThreadData` from the DTO's id, partner id, display name, avatar URL, last message and `isMemberDeleted`, then wraps the result in `ThreadItem.Thread`. The sender events now carry `ThreadData` rather than a view model in `ThreadLoadedEvent`. A thread created for a recommended member probably arrives as one `MessengerThreadDTO`. So I need that same conversion for a single DTO, with no list and no `ThreadItem` wrapper. I'll pull it out into a public `toThread` that takes one DTO and returns `ThreadData`, and have `map` call it for each element. This keeps the field order in a single spot, and the list output stays the same.

The list path's behaviour doesn't change. Callers that build thread data from a created thread still need a look so they use the new method. A test should check that `toThread` copies each field into the right position, and that `map` still yields one `ThreadItem.Thread` per DTO, in order.